PrepopulatedDB_Impl does not build against Room's runtime. It imports migration, utility and SQLite helper types from packages named e1, f1 and h1, which are not where the Room and androidx.sqlite libraries keep them. Its open callback calls an init method the base class does not offer. It overrides a DAO-to-converter method under the wrong name, and it does not implement table clearing. The prepopulated database should compile, open correctly with working invalidation tracking, report its DAOs' type converters to Room, and support clearing all of its tables like any other Room database.

PrepopulatedDB_Impl is written in the shape of Room's generated code, but several pieces do not line up with the library. The imports point AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper at packages e1, f1 and h1. The real homes are androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I switch the imports. The onOpen callback calls internalInit(_db). The base class method that prepares invalidation tracking on each open is internalInitInvalidationTracker, so I call that, and the existing comment about running on every open still applies. The override named getDaoDependencies matches nothing in RoomDatabase, so @Override should fail. RoomDatabase expects getRequiredTypeConverters for the map from DAO class to its required converters, and the body already builds that map, so a rename is enough.

The missing piece is clearAllTables, which RoomDatabase probably declares abstract. I follow Room's generated pattern. It asserts it is not on the main thread and takes the writable database from the open helper. Inside a transaction it deletes from every entity table: EventType, EventTypeGroup, EventDataMetafile, GatewayEvent, Alert, Bookmark, PersonalEvent, MContentDataMetafile, MContentEventTC, MContentEventSC, MContentEventEN and DBVersion. It then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is no longer in a transaction, because a caller may have wrapped the call in an outer transaction and VACUUM would fail there. I use super.beginTransaction rather than the raw _db so Room's invalidation tracker learns which tables changed. Deleting rather than dropping keeps the schema intact for the open helper.

The table list has to match the tables the schema creates and the names passed to the InvalidationTracker. Its comment already requires those names to equal the created tables, so I check the list against both. CalendarDatabase_Impl gets the same clearAllTables with the same table list, and its DAO types change at the same time. Clearing also wipes the seed rows that PrepopulatedMigration inserts in onCreate, such as DBVersion, the groups and the types. Any caller that clears the database has to be aware of that.

Tests should pin down four things. The class compiles and opens, and an observer on one of the tables is notified after a write, which shows the invalidation tracker was initialised on open. clearAllTables leaves every listed table empty and fails when called on the main thread. Calling clearAllTables inside an outer transaction does not attempt VACUUM. Finally, the map returned by getRequiredTypeConverters contains EventDao with EventDaoImpl's converter list.